The shared map drag action still logs through the generic `unnamed.Logger`, while the rest of the calling UI code is moving to the UI logging facade `UiLog`. Drag logging should go through the same UI logger as the other shared map and sketch actions. Then UI-side log output is routed and filtered the same way, and the old logger can eventually be retired from UI code.

In `SharedMapActionDrag`, `updateAction` logs a debug message and returns early when the `GoogleMap` or the `LatLng` is null. `commitAction` logs the mapped `EnrichedCallingSharedModuleAction` before handing it to `SharedSketchAndMapManager`. Both calls use `Logger.debug` from `unnamed.Logger`. The sibling classes (draw, marker, undo, the sketch actions, `WmcCall`) are getting the same swap to `UiLog`, so this file has to follow or it stays the odd one out.

The change is mechanical. I replace the import with `unnamed.UiLog` and switch both calls to `UiLog.debug`, keeping the same `LOG_TAG` and message text. I'm not changing levels, tags or wording, so log filters on these strings keep matching. I assume `UiLog.debug(String, String)` has the same signature as before, and the compiler will confirm that. Behaviour doesn't change, so a build plus a quick check that drag commits still reach the manager and still appear in logs is enough. A dedicated test would add little.